The shortcut editor's delete confirmation dialog is empty today. It has no title and no dismiss button, so a user cannot see which shortcut they are about to delete and cannot back out. The dialog should ask "„Name“ löschen?" and offer a working "Abbrechen" button that closes it.

Right now b8 is only a holder. It keeps a kind and a field e, receives what TriggerScreensKt passes it, and renders nothing. Kind 1 is the delete dialog's dismiss button and kind 2 is its title. Because of that, the dialog that actionEditor opens has no cancel action and no heading. The confirm side in g1 kind 4 is being filled in alongside this, and it closes the dialog, deletes and goes back, so the dismiss button needs to behave to match it. I'll make b8 implement tj0, so its h(composer, changed) draws content the same way g1 does.

For kind 1, e is the dialog-open flag (db1). The button sets it to false and uses the same SettingsUiHelpers.v button call as the confirm button, with a DialogContentLambda label. For kind 2, e is the editor state holder, and I read its current ShortcutEditorState.name into a German quoted title through re2.b. I read the state inside h, not when the object is built, because the name can change while the editor is open.

A test probably should open the delete dialog, check that the title text contains the current name, tap "Abbrechen", and confirm the dialog closes without deleting or going back.